Several screens and popups are being moved over to the action helpers on GameRuntime. They call those helpers by names that GameRuntime does not offer today: a delayed-run form of after, a fade to a target alpha, a self-removal action, a run wrapper, a pooled action lookup, and two flush names. Until GameRuntime answers to those names, those callers do not compile.

GameRuntime already wraps parts of Actions, for example after(Action), which returns Actions.after, and a flush() that callers use. The updated callers expect more. ChestScreen calls GameRuntime.after(0.8f, ...) as a delay, plus removeSelf(). LoseLevelPopup calls flushActions(), fadeTo(...) and runAction(...). DailyBonusGroup uses fadeTo where it used to use alpha. I am adding thin static forwarders to the existing Actions factories: after(float, Action) goes to Actions.delay, fadeTo to Actions.alpha, removeSelf to Actions.removeActor, runAction to Actions.run, and obtain to Actions.action. clearActions and flushActions both just call flush(). Adding aliases keeps every existing name working, whereas renaming would break the callers that still use the old names.

The new after overload takes (float, Action), while the existing one takes a single Action, so overload resolution stays clear.

A test should check two things. First, that after(d, a) gives a DelayAction with duration d that wraps a. Second, that each alias returns the same kind of action as the Actions method it forwards to.